The enum that tells the filter screens which part of the app they serve (bookings, budgets or savings goals) is named SectionType. The filter screens, their view models, the click handler and the main navigation all refer to it by that name. It should be renamed across the app so the name describes what it selects. Behaviour must stay the same: the same three modes, the same BUCHUNGEN fallback and the same intent extra key.

Right now FilterActivity reads "EXTRA_KEY_FILTER_MODE" from the intent extras. On both SDK branches it calls getSerializable and keeps the value only if it is an instance of the enum; otherwise it gets null. A null result falls back to BUCHUNGEN, and when there are no extras at all the initial default BUCHUNGEN stays, so applyFilterMode never receives null. LetzteFilterActivity and FilterActivityClickHandler repeat the same pattern. MainNavigationHandler puts the enum into the intent, and the Kotlin and Java view models map the strings "BUCHUNGEN", "BUDGETS" and "SPARZIELE" onto it.

I am doing a plain rename of the type, not adding a second enum or an alias. Two types would split the instanceof checks, and an extra written as one type would silently fall back to BUCHUNGEN when read as the other. For that reason the writer in MainNavigationHandler and every reader have to move together: the import, the local types, the instanceof checks and casts, and the enum constants. I am also updating the comment in LetzteFilterActivity that names the type. The enum's declaration file changes as well, and other users probably remain, so I will search the project for leftover references. Any tests should check that each of the three modes survives the trip through the intent extra. They should also check that a missing or foreign extra still resolves to BUCHUNGEN.